The track-info callback classes for the radio activities keep their references in fields named `this$0` and `val$item` (or `val$songToFindInfoAbout`). These names look like compiler internals. They say nothing about what is stored, and they make the code awkward to read and search. I want the fields, and the constructor parameters where they carry the same names, to have plain descriptive names that state their role: the owning activity and the audio item being looked up. Behaviour must stay exactly the same, and all the sibling callback and runnable classes should follow one consistent convention.

In this callback the constructor stores the `Radio93031` instance in `this$0` and the `AudioItem` in `val$item`. `onTrackInfo` then works entirely through those two fields. It removes dialog 3, ends the lookup, and copies the item's title and description into the activity. It sets artist, album and year from the result when there is one and clears them to empty strings when it is null. It clears the shoutcast field, updates the view, sets `trackInfoShowing`, removes the track-info dialog and shows dialog 2. None of that logic needs touching. The only problem is that the field names are unreadable.

I'm renaming `this$0` to `activity` and `val$item` to `item`. "activity" is the right word because the code calls `removeDialog` and `showDialog` on that object. I could have turned the classes into true anonymous or inner classes so the outer reference is implicit. But these are standalone top-level classes that other code builds directly with explicit arguments, so a plain field rename is the smallest change and leaves every call site alone. The Radio93047 classes keep the more specific `songToFindInfoAbout` name and only drop the prefix. There the constructor parameters share the field names, and in the Radio92999 runnable the item parameter does, so those constructors need `this.` qualification. Radio248519 gets the same treatment.

I have to keep the order of calls intact. In the null case the callback calls `removeTrackInfoDialog` after the fields are assigned, while the empty-info runnable calls it before, and the existing comments document that difference. The fields are package-visible, so I still need to search for any outside reference to `this$0` or `val$`. A test should confirm that the fields and dialogs end up the same for both a null and a non-null `TrackInfo`.